Adyen transaction status checks need to identify the till with the same SaleID that the original payment carried. Today the status request sends an "AcmePos-" prefix, which should become "Acme-" everywhere. A mismatch means the terminal cannot match the lookup to the payment.

The status request builds its SaleID in two places. One is the MessageHeader, which identifies who is asking. The other is the MessageReference, which points at the earlier payment, alongside the ServiceID that the caller passes in. Both currently use "AcmePos-" plus Utils.getMachineID(). The existing comment says the reference SaleID must be built exactly as it was on the payment. So if the payment side uses the new "Acme-" prefix, probably changed elsewhere in the same effort, a status lookup with the old prefix would not match its transaction. I change both places so the header and the reference stay consistent with each other and with the payment.

A shared helper for the SaleID would stop the strings drifting apart. For now I keep the inline form and check every other place that builds a SaleID, such as payment and abort requests. A test should pin down that both SaleIDs equal "Acme-" plus the machine ID. Payments made under the old prefix may not be found by status checks after the switch.